The FOTA companion listener tests sometimes run before the app has finished its startup. At launch, the application creates its companions on a background pass. Tests that start too early can act on an app that is only half set up, so their results are unreliable. Each test should begin only after that startup work is done.

Right now setUp in FotaCompanionListenerServiceTest gets the application from RuntimeEnvironment and goes straight on. It sets the adapter address and sends the connection-state broadcast. The application probably creates its companions on a sub-thread, so that broadcast and the watch messages can reach a service whose companions are not ready yet. The outcome then depends on thread timing. The app already logs "createInSubThread() : end" under the tag CompanionAppsApplication when the pass finishes. Polling ShadowLog for that exact message gives me a completion signal without touching production code. That beats adding a latch or hook to the application just for tests, and it beats idling the main looper, which does not wait on a background thread.

I'll add a static awaitCompanions helper and call it in setUp right after getting the application, before the broadcast. It sleeps 50 ms between checks and gives up after 20 seconds rather than hanging. If the log line never appears, it simply returns, so the test runs and fails on its own assertions. An interrupt becomes an AssertionError. WearPendingRetryTest and the new ManageContentsProviderTest get the same helper in their setUp. The existing assertions, such as another watch's request producing no toast, stay as they are.